Across the app, several unrelated helper classes all share the simple name `Intrinsics`. Which one an unqualified `Intrinsics` means depends on the file's imports, so the code is hard to read and easy to break when edited. The simple name should consistently mean Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The project's own null-to-zero helpers must keep working exactly as they do now.

Right now this tab listener imports `runtime.Intrinsics`. Both the `GradedSubmissionsFragment` branch and case 6 (`SubmissionsFragment`) call `Intrinsics.intOrZero` to turn a possibly null `tab.position` into `selectedTab`, so a null tab is stored as 0. Other files bind the same simple name to `lang.Intrinsics`, `app.support.Intrinsics` or `app.util.Intrinsics`. I want the import in every file to point at `kotlin.jvm.internal.Intrinsics`, which also provides calls such as `throwUninitializedPropertyAccessException`.

The Kotlin class probably has no `intOrZero`. So I keep the existing calls on the project helper by fully qualifying them as `runtime.Intrinsics.intOrZero`. Java has no import aliasing. Renaming the helper classes would touch far more code than fully qualifying the few call sites. Behaviour must not move: a null tab still yields 0, a real tab still yields its position, and the tab‑0 versus filtered branching in case 6 is untouched. Any other unqualified `Intrinsics` use in this file still needs a look, because after the import swap it would resolve to the Kotlin class. The same swap and qualification applies to the seek bar listener, the submission pager view model, the crop callback handler and the submission adapter. A test should confirm the build compiles, that `selectedTab` is 0 for a null tab, and that it equals the position otherwise.